Many of the comments in GameEngine no longer match the code. They refer to fields by names that do not exist, such as cameraY, difficulty2, countdown, distance2, bulletIndex and column. Some also describe the wrong behaviour: the language arrays are said to hold music and sfx ids, the save check is said to test store size, and the input lock is said to be set in only one place. Anyone reading or maintaining the menu and state logic is misled by this. The comments should use the real field and method names and describe what the code actually does. Runtime behaviour must stay exactly as it is.

GameEngine drives the menu state machine: handleKey, the per-state setup that builds menuItems, selectLanguage, verifySaveFile and the title and intro flow. The code itself reads gameState, gameType, retriesLeft, roundTimeLeft, boutIndex, careerSaveMark, unlockedCount, keysPressed and keysHeld. The comments around it talk about cameraY, difficulty2, countdown, bulletIndex, column, animState, firstWeakIndex, hoverIndex and bankId. None of those names appear in the code next to them, so a reader cannot match a comment to the line it explains. I want every comment to name the identifier the code really uses.

Some comments describe the wrong behaviour, not just the wrong name, and those matter more. The note on the language arrays says selectLanguage reads a music id and an sfx id. The array next to it is languageTitleImageIds, and loadLanguageImage takes a boolean called header. So the arrays hold title and header image ids, and the example becomes "language 1 gives header 95 and title 94". The same fix applies to initLayout, releaseMenuImages and finishTitleScreen. They load and drop images 71 to 74 and the header or title image, not sound tracks. currentTrack should read headerScrollOffset, and nextRandom should read randomInt.

verifySaveFile compares GameCanvas.getAvailableSize("s.dat") against 5120 with a less-than test. That is a check on free space, not on how big the store is. Its comments should say a correctly marked store is rejected when fewer than 5120 bytes are free. The retry comment in state 60 should also change. It says the retry subtracts distance from the time, but the code takes the bout's points back off the total score. It should say that, and speak of a bout rather than a column.

The inTransition javadoc currently claims the flag is set only when state 24 moves to 25. I believe GameCanvas also sets it at the end of a game and for status messages. I also believe the canvas loop clears it once transitionEndTime passes, not only setState(87). I still need to check those places in GameCanvas before I commit to that wording. The transitionEndTime note should describe what the value is for rather than one moment it is written.

A few names in javadoc also point at methods that do not exist. reset2 should be resetView, restartGame should be showFlash, and runMenuAction should be handleLoadResult. The handleLoadResult javadoc should speak of a result code where it now says command. I could rename fields to match the old comments instead. That would touch GameCanvas and every caller, and the current names already describe the data well. So I only change comments. Another file seems to change alongside this one, probably with the same kind of comment fixes, and that needs a look too.

Since no executable line changes, there is no new behaviour to test. The useful check is that the build output is unchanged and that existing tests still pass. If I add tests, they should lock in the facts the comments now state. verifySaveFile should fail when the free space reported is under 5120 and pass at exactly 5120 with a valid marker. languageIndex 1 should request title image 94 and header image 95. handleKey should ignore every key while inTransition is true.